The state-bit comments in InvokeMethodVirtualNodeGen use labels like SPECIALIZED_GENERIC and SPECIALIZED_EVAL_CACHED. These do not match the specialization names, eval and evalCached, so tracing a bit back to its specialization is confusing. The comments should use the specialization names.

In the method that picks a specialization, the bit 0b1000 is tested before the evalCached loop. When the cache overflows, the same bit is set, 0xfffffffb clears the 0b100 bit, and the node falls through to this.eval with evalCallNode. So 0b1000 means the eval specialization is active and 0b100 means evalCached. The comments say "SPECIALIZED_GENERIC" and "SPECIALIZED_EVAL_CACHED". Those are names no reader can find among the methods, and "generic" hides the fact that the indirect path is the method called eval. I will relabel the comments "is-not eval", "remove evalCached" and "add eval" so each bit points at the method it guards.

This is a comment-only change. The masks, the values and the control flow stay exactly as they are, so behaviour cannot shift. Other places in this class that label these bits probably use the same old names and should get the same relabel, so I still need to look for them. No new test is needed beyond the existing suite passing unchanged.